The live list adapter no longer compiles against the current FooterListAdapter and Glide signatures. A read-only List is passed where a mutable list is expected, and nullable ImageView lookups are handed to Glide's clear. Fix this so the live-best screen builds and recycled rows still cancel their pending image loads.

Right now LiveListAdapter takes data as a read-only List<LiveBean> and passes it straight to FooterListAdapter. The base constructor probably wants a MutableList, since the footer adapter adds to and clears its backing list. In onViewRecycled, findViewById gives back ImageView? for R.id.avatar and R.id.mImgPoster, and Glide's clear needs a non-null view. I could change the constructor to take a MutableList, but callers such as the LiveBestFragment pipeline get List<LiveBean> out of Result<List<LiveBean>>. Calling data.toMutableList() at the adapter boundary leaves callers alone. It also gives the adapter its own copy, so later changes to the caller's list do not show up in the adapter and changes in the adapter do not show up in the caller.

For the views I assert non-null with !! rather than skipping on null. Every row inflates live_best_item, so both ids should be there. A missing id would be a layout bug, and I want it to fail loudly rather than silently leave an image load pending. This goes with the cast to FooterListAdapter<LiveBean?>? in the fragment's bindLikeButton call. A test should recycle a bound holder and check that both image views have their Glide requests cleared. It should also check that the adapter's list matches the input list's contents, even though it is a separate copy.